The personal page has three faults. On its first tab, the one showing all of a user's activity, a next page that fails to load is never requested again, so the list stops short for good. Rows with an empty or unknown action type can show a leftover "评论了这篇文章" label or comment box from an earlier row. If the profile query fails, the page does not show the profile the app already keeps. The list should retry when its end is shown again, each row should show only its own label, and the page should fall back to the kept nickname.

Today the profile test opens the personal page. It waits for the first tab to show "评论了这篇文章" and "什么是稀缺", then checks that the 评论 tab loads 23 items once its end is shown. On the first tab, MinePersonalAllFragment's list, nothing covers a next page that does not arrive. In MineMyPersonalAllAdapter the holder is recycled, and the code says an empty or unknown optType leaves tv_dk_follow and ll_include_item_comment as an earlier bind set them. A row with no action type can therefore carry a stale label and comment box. The adapter fix is small: clear the label text and hide the comment box before the optType branches. Every bind then starts clean, and I don't need a new "else" branch for each unknown value.

For the retry, I'll make mine/queryUserAction unreachable in the test and scroll the feed's item_list to its end. I'll wait until a request with "page":"2" goes out and let it answer. Then I'll make the endpoint reachable again, step the inner RecyclerView from the last position back to the first, and scroll to the end once more. Stepping through every position binds each row on recycled holders, which exercises the reset path. Reaching the end again has to produce a second request for the page that failed. The fragment's load-more handling probably marks itself as done or stuck after an error, and I still need to look at it. The fix should re-arm it so that showing the end again re-asks for the same page without skipping ahead. The test pins this by waiting for all.adapter.getCount() to reach at least 23, the same target the 评论 tab uses.

For the profile, I'll make mine/queryUserInfo unreachable before opening the page. I'll wait for the tabs to render, with "评论" visible, and assert that tv_name shows the nickname that UserManager already holds. The activity probably only fills the header from a successful response. So the failure path, or ideally the initial render, should fill it from the kept user. That needs checking in the personal activity.

Two edge cases matter. First, the failed page must not count as loaded, or the retry would ask for page 3. Second, restoring reachability before the retry scroll keeps the test deterministic. The test also needs the RecyclerView import and the all-tab fragment import.